MyCredentialProvider copies the five fields of a token reply (secret id, secret key, session token, start time, expired time) in two places: once in the success callback of the first token request, and again in the callback used when cached credentials run out. The two copies already differ, since only one carries the note that server times are in seconds. A change to the reply format could be made in one place and missed in the other. The fields should be filled from one place only, with unchanged behaviour.

Right now the first getToken success callback sets tmpSecretId, tmpSecretKey and sessionToken from dataBean.getToken(), and startTime and expiredTime from getStart_time() and getExpired_time(). It then logs and sets the file key on GMUserConfig. The refresh path, which waits on a latch when the stored values have expired, repeats the same five assignments and then calls latch.countDown(). Only the first copy explains that server times are in seconds and match the fields. That is the risk I want to remove: two hand-written copies of one mapping that can drift apart.

I'll add a private storeCredentials(dataBean) method that holds the five assignments and the seconds note, and call it from both callbacks. The steps specific to each path stay where they are. The log and the file_key update stay in the first callback, because RemoteStorage.uploadPicture uses that key. The countDown stays in the refresh callback. I considered a larger refactor that would route both requests through one shared callback, but I'm not doing it. The two paths finish differently, one by updating config and the other by releasing a latch, so merging them would need flags or conditionals for no real gain. The order within the fields doesn't change. In the refresh path the fields are still fully written before countDown, so the waiting thread sees complete values. A null getToken() still fails the same way it did before.

No other code has to change. A test should feed a stubbed DataBean through both callbacks and check that all five fields match the reply. For the refresh path, it should also check that the returned credentials use the new values once the latch is released.